The domain controller configuration action is hard to read and easy to break because it relies on bare numeric literals. Query criteria pass a raw 0 as the comparison operator. The audit monitor is started with a raw 1L as the category argument. A reader cannot tell from these calls that they mean "equals" and "the audit category". If the category value is ever renumbered, these call sites will silently drift from it. The behaviour should stay exactly as it is, but the intent should be explicit and consistent with the sibling server-configuration actions being cleaned up the same way.

In this action, two places build a Criteria on DomainController.DOMAIN_CONTROLLER_ID and pass 0 as the comparison type. One is the loop that collects dcIdList and domainIdList. The other is the loop over domainContollers keys that registers each controller. In two places, after registering a server with EventLogCollectionManager and AuditMonitorProcessor, the code calls AuditMonitorProcessor.startAuditMonitor(orgID, 1L). The 1L is the audit category, but nothing at the call site says so. The 0 is the framework's equality operator, and only someone who already knows the Criteria API would recognise it.

The fix is to name these values rather than change them. For the comparison, the persistence layer already provides QueryConstants. QueryConstants.EQUAL is what 0 means, so I import it and use it in both Criteria constructions. For the category, I want a single named constant on the server side that every caller references. AuditUtil.AUD_CAT_AUDIT is the natural home, so I import it and pass it to startAuditMonitor. I am choosing shared constants over a private static final in this class. A local constant would fix readability here, but the exchange server action and the general server configuration action make the same call. Only a shared definition keeps them from diverging.

The edge case that matters is type and value equivalence. startAuditMonitor currently receives a long literal, so AUD_CAT_AUDIT must be a Long or long holding 1. I still need to confirm that in AuditUtil, or define it that way if it isn't there. If it were an int or a different value, behaviour would change silently. Likewise, QueryConstants.EQUAL must be the int 0 that Criteria expects. Nothing else in the flow changes: row lookup, registerServer calls, EventLogTaskUtil.startDataCollection, and the domain list logic stay as they are.

The same substitution applies to ExchangeServerAction, ServerConfigurationAction, HomeUtil and AuditAction. ServerConfigurationAction also uses 8 for IN and 1 for a join type, which become QueryConstants.IN and Join.LEFT_JOIN. I'll do those alongside so the package is consistent. A test should pin down two things. First, the criteria built for a given dcId select the same DomainController row as before. Second, startAuditMonitor is invoked with the same category value it received previously, so that a later renumbering of the constant is the only way that value can change.